When an answer submission fails, the submit screen still behaves as if it succeeded. The user sees "提交失败" and then "提交成功", gets sent to the results screen and this screen closes. The "正在提交..." progress dialog may also stay open. A failed submit should keep the user here with only the failure message, and the dialog should always close.

Today the callback in submit() has an onFinish override that runs after either outcome. It shows the "提交成功" toast and opens CheckResultActivity with the counts, maps and list, type forced to 1 and commited/isFromSubmit set. It then sets result 110 with the work type, finishes the screen and sends the broadcast. onFailure only shows "提交失败", so on failure both toasts appear and the user is navigated away as if the work was accepted. The progress dialog shown from the confirm dialog is, per its comment, closed only on the success path, and onFailure does nothing about it, so it probably stays up on failure.

I'll drop the onFinish override and move its body into a private submitted() method. onSuccess calls it after its try/catch, so a parsing exception there still lets the success flow continue. onFailure closes the progress dialog with DialogUtil.closeProgressDialog() before the toast, and I'll update the comment at showProgressDialog. A test should pin two things: a failure leaves the activity open with no result or broadcast and no spinner, and a success still produces the same intent extras and result 110. I still need to check where the success path dismisses the dialog.